The backup model types used by the lambda dispatcher have been renamed and restructured. Map overlay entries are now well map layers. The "current location" passed into the offline-map semantics description is now a search area. A saved well now holds its well under a field named for the well rather than a generic location. The dispatcher must compile against these models and keep behaving the same: finding and removing saved wells by id, toggling layers, and building accessibility descriptions.

The dispatcher switches on a case index. One branch scans `data.savedWells` for the entry whose id matches `locationId`, then builds an `others` list of every well that does not match. Both comparisons read `((SavedWell) item).location.id`. Case 15 casts `this.second` to `MapOverlay` and passes it, with the checked Boolean, to `callback.f`. Case 16 casts `this.second` to `CurrentLocation` alongside an `OfflineMapPackage`, to build semantics. Since the model classes have changed elsewhere, these casts and field reads no longer line up with the real types.

The fix is mechanical. I swap the imports to `WellMapLayer` and `SearchArea`, update the two casts, and read `.well.id` in both well comparisons so that the match and the exclusion stay consistent with each other. If only one of them changed, a well could be both found and kept in `others`. I keep the local names `overlay` and `currentLocation`, because renaming them adds churn without changing behaviour. The semantics priority comment (offline map, then current location, then GPS trail) still holds. Whatever case 16 does later with `currentLocation` probably needs checking, in case `SearchArea` exposes different members than `CurrentLocation` did.

Other places probably need the same treatment: the `y5.e_2` callback's `f` signature must accept a `WellMapLayer`, and any code that creates these lambdas must pass the new types. A test should pin down that removing a saved well by id leaves exactly the other wells. It should also check that toggling a layer forwards the same layer object and flag to the callback.